The picker label callbacks, such as StringArrayAccessor, implement an opaque interface `D1.d_2` with a method named `a`. That ties them to an unclear internal picker. They should plug directly into the NumberPicker library's formatter contract so pickers can use them as display formatters.

StringArrayAccessor holds a labels array and a mode, and it implements `d_2` through a method `a(int)`. Whatever the mode, it returns the same array element, and an index outside the array throws ArrayIndexOutOfBoundsException. The dialog listeners and setting listeners in this package are moving from `h_2` and `m_2` to com.shawnlin.numberpicker.NumberPicker and androidx AlertDialog. So the formatter side has to speak NumberPicker's language too. Otherwise these objects cannot be handed to the new picker as its formatter.

The change here is small. I swap the import and the implemented interface to NumberPicker.Formatter and rename `a` to `format`, keeping the body and the mode switch as they are. ListItemProvider gets the same interface swap and rename, but its constructor takes a List instead of an ArrayList and its body returns String.valueOf of the list entry. Callers that invoked `a` directly probably need updating. A test should check that `format(i)` returns `labels[i]` for any mode and still throws for an index out of range.